Null-check calls across the adapters and callback classes go through a helper with an unclear name, W6.h_2, using one-letter methods (e, b, i). A reader cannot tell from a call site what each does: whether it checks a parameter, checks a local value, or reports an uninitialized property. ThemeAdapter, ColorAdapter and the callback dispatchers are full of these calls. Each call should state its intent plainly and use the standard Kotlin runtime null-check routines. Behaviour and the names passed to the checks stay as they are. This is a readability cleanup, so the code is easier to review and maintain.

In ThemeAdapter, the constructor checks `categories` with h_2.e before storing it. The image branch of binding checks `url` the same way. Each case of `h` checks `parent` with h_2.e and then calls h_2.b on the inflated view before wrapping it in TitleViewHolder, ImageHolder, ThemeItemHolder or TextHolder. From the call sites, e takes a value plus a name string, which fits a parameter non-null check. b takes only a value, which fits a plain non-null assertion. ActionDispatcher also calls h_2.i with a property name right before `throw null`, which fits the uninitialized-lateinit error.

The problem is naming, not behaviour. I replace each call with its Kotlin runtime equivalent. h_2.e becomes Intrinsics.checkNotNullParameter, h_2.b becomes Intrinsics.checkNotNull, and h_2.i becomes Intrinsics.throwUninitializedPropertyAccessException. I could instead rename the methods inside W6.h_2 and keep the import. Pointing at kotlin.jvm.internal.Intrinsics is better because readers already know those names and no local wrapper needs to be maintained. I need to confirm that the kotlin stdlib is on the classpath and that each h_2 method really matches the standard routine. I should also check whether h_2 has other callers before deciding anything about it.

The name strings must stay exactly as they are, including odd ones such as "this$0", "$operation" and "it". They appear in exception messages, and changing them would change what a crash report says. The explicit `throw null` after the uninitialized-property call stays too, because the compiler still needs it for control flow. Files that used the fully qualified form W6.h_2.e add the Intrinsics import. Files that imported h_2 swap that import. ColorAdapter, RemoteConfigTask, ActionDispatcher and probably several other files need the same treatment.

For tests, a useful one passes null for `categories` to the ThemeAdapter constructor. It should expect an exception naming "categories", the same parameter name the existing check already reports. Creating holders for each kind and view type should still produce the same holder classes. A view type other than 1 or 2 under kind 1 should still throw "Unknown view type".